The list adapter base class overrides and calls RecyclerView methods under short, unclear names such as b and c. These do not line up with the public RecyclerView API the project builds against. As a result the detach hook may never run, so the fragment reference is never cleared, and the change notifications are hard to verify. The adapter should use the standard RecyclerView adapter and view API so that it compiles and behaves predictably.

Today the adapter overrides a method b(RecyclerView) that calls super.b and then nulls fragment. That is clearly meant to be onDetachedFromRecyclerView. When it appends a list, it calls b(start, count), shifted by one when hasHeader is set. That is a range-insert notification. To refresh the footer it calls recyclerView.b(footerView) and checks for a FooterViewHolder, which is getChildViewHolder. In hideFooter, c(getItemCount(), 1) is a range removal. Because b is overloaded with different meanings, I map each call by its arguments and context rather than by name. If the override name does not match the real callback, the @Override annotation makes it a compile error rather than a plain method that leaks fragment past detach. Using onDetachedFromRecyclerView, notifyItemRangeInserted, getChildViewHolder and notifyItemRangeRemoved fixes both problems.

I keep every argument expression as it is. That includes the header offset and the getItemCount() position read before setHasFooter(false), so this stays a rename only. Whether that removal position is right still deserves a separate look. The same renaming has to happen in PagedListController, DragHandler, DraggableAdapter and the other callers. Tests should check three things: detaching clears fragment, appending with a header notifies from start + 1, and the footer update reaches the FooterViewHolder.